The factory classes, FaceFactory among them, implement an interface named gc.d_2, whose name says nothing about what it is. They should declare the standard Dagger factory type instead, so that readers and tooling can recognise them as ordinary injection factories.

FaceFactory currently implements d_2<FacePageViewModel>, imported from gc. It holds seven providers, and it resolves nothing until get() is called. Many mapper factories in app.mapper follow the same pattern. Each has only a get() method over the same d_2 type. The shape matches Dagger's Factory<T> exactly, but the unclear name hides that. I am choosing dagger.internal.Factory over a local renamed alias because FaceFactory already depends on javax.inject.Provider. Using the real Dagger type keeps it consistent with that dependency and with what DI-aware tooling expects.

Only the import and the implements clause change in each class. The fields, constructor and get() body stay as they are. Every other class that implements d_2 has to move as well. Any code that holds these instances as d_2 probably needs a look, since the compiler flags anything still using the old type. A test should check that FaceFactory is assignable to Factory<FacePageViewModel> and still builds its view model lazily.